On the Near Me map, choosing a category that finds nothing nearby, or that hits a failing or unreachable server, leaves the loading overlay on screen for good. Also, when the user taps one row and then another before the first answer comes back, the earlier answer can still redraw the map with the wrong category's markers. What is wanted: every request ends the loading state, whether it succeeds, comes back empty or fails. The markers already on the map stay. Only the most recently chosen category's answer is drawn.

Right now `downloadObjectsFromServer` replaces `todosArrayList`, calls `displayProgress` and sends a request. The response listener redraws and starts `ServerTask` only when at least one object was parsed. An empty "data" array, a parse failure or the error listener never hides the overlay, and the comment there even says so. Overlapping calls are also a problem. Each listener appends into whatever `todosArrayList` holds when it runs, and `ServerTask` reads that field. So a slow restaurants answer arriving after an ATM tap can mix its items into the newest list, or redraw with restaurant markers.

I'll keep a local reference to the list each call creates. The listener returns at once if the field no longer points to that list, so only the newest call's answer counts. That is simpler than cancelling Volley requests. It also matches the field-replacement design the code already uses. An empty or failed answer now calls `dismissProgress` in an else branch and in the error listener, and the old markers stay because nothing clears them. A dropped stale answer doesn't dismiss, since the newer request still owns the overlay. The comments above the list and above the redraw branch need rewording.

The existing test asserted the overlay stays up with `assertFalse(loaded())`. Its assertions must flip, so the empty-fuel and stopped-server cases wait until loading ends and then still show the previous markers. I'll add a case that taps restaurants and then ATM quickly. It should check that only ATM titles remain and that the second marker uses the ATM icon, with a settle afterwards so a late restaurants answer would have had time to show.